The UI lambda classes such as ForwardTextLambda, and their peers, use project-local function interfaces (UnaryFunction, NullaryFunction) where the Kotlin code they connect to expects Kotlin's standard function types. They should be typed with the Kotlin standard function types so callers and callbacks interoperate directly, with no adapters.

Right now ForwardTextLambda implements UnaryFunction. It holds a UnaryFunction callback, which it also copies into a local variable. It then casts its argument to String and passes it on to forwardText, chosen by the parity of a static counter. A null argument survives the cast and reaches forwardText as null. I'm leaving that behaviour alone. The problem is the type. The callbacks and the Kotlin-side helpers this class feeds probably deal in kotlin.jvm.functions.Function1, so a home-made UnaryFunction doesn't line up with them. I could write a wrapper, but that adds another layer, and the same swap is needed across many sibling classes anyway.

So I'll import Function1, implement it, and retype the field, the constructor parameter and the local callback. The branch logic stays as it is. The same move applies elsewhere. NullaryFunction and ValueSupplier become Function0, and UnitResult becomes kotlin.Unit. Every construction site still needs a check that it passes a Function1. A test should confirm that the lambda still forwards text, including null, to the callback.